The override activities for Safe Zones and Scheduled Alerts point their FAQ numbered-list sections at an array resource holder that is going away. Both should use the renamed array resource holder, so these screens keep building. Their FAQ content and analytics event names should stay unchanged.

OverrideSafeZonesActivity builds its FAQ through FaqBuilder calls. The two addIntroSection calls pass a string intro plus an items array taken from ArrayResourceIds, and the class imports ArrayResourceIds from com.att.securefamilyplus. The array holder is being renamed to ArrayResources. Once that happens, the import and both references fail to compile. String and style lookups still use StringResourceIds and StyleResourceIds, so they are not touched.

The fix is mechanical. I swap the import and both array references to ArrayResources and keep the member names safe_zones_faq_num_list_3_items and _4_items, on the assumption that the renamed holder exposes the same members. That needs a check. I don't add a typealias or keep the old name alive, since the sibling OverrideScheduledAlertsActivity moves to ArrayResources the same way. Its addIntroSection(null, ...) case, with no intro, only needs the reference updated. Any other callers probably need the same sweep. A test should confirm that both FAQ screens still render their numbered lists with the same items.